The image loader still compares EXIF orientation against bare numbers (3, 6, 8), so a reader has to remember which number means which rotation. The buffer that collects the raw bytes of the saved paths list is named as if it were a string builder. Clean this up so the rotation and dimension-swapping logic reads by meaning. Behaviour must not change: same decoded sizes, same rotations, same list of paths.

Right now the loader reads the EXIF orientation and treats 6 and 8 as "stored sideways". In that case it swaps outWidth and outHeight before working out the image size. After decoding it rotates by 180 for 3, and by 90 or 270 for 6 or 8, passing true to rotateBitmap in the sideways case. The values match the standard EXIF tags. ExifInterface exposes them as ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those names in both the swap condition and the rotation branch keeps the two places visibly in step, which matters because they have to agree. The -1 branch stays an empty no-op, and any other orientation value still falls through without rotation. The existing comment about orientations 6 and 8 still holds. I probably need to confirm that ExifInterface is already imported here, since the orientation is read somewhere in this class.

The paths.list reader collects bytes in a ByteArrayOutputStream called sb and decodes once at the end. Calling it bytes makes the purpose of that one-time decode clear. The split on newlines and the logging of each path stay as they are. Other classes get similar tidying, with named Android constants and dropped redundant casts. Nothing functional should change. A test should check that a ROTATE_90 or ROTATE_270 image still comes out with swapped dimensions and correct rotation, and that a paths file with multibyte characters across a 4096-byte boundary still decodes correctly.